The log transfer batch mishandles a record that is still being written when it runs. If the current system.log ends partway through a record, for example a multi-line failure message whose closing bracket has not been written yet, that record should not be loaded cut short, and it should not be lost either. Once the writer finishes it, the next transfer should load it as one complete row with all of its text. Without this, failure details in the database are truncated or missing, depending on when the batch happened to run.

A record in system.log starts with "!" and holds fields separated by "]_[". The last field can run over several lines and is closed only by a "]" at the end. The transfer batch reads the current log while the appender is still writing to it, so a run can catch a record whose data field is not closed yet. The batch probably treats whatever it has read up to the end of the file as finished. It then either stores a fragment such as "failed" or moves its resume point past the half-written record, and the rest of the text never joins it. I still need to check exactly which of these happens in the reader.

The fix I want: when the reader reaches the end of the file inside an open record, it inserts nothing for that record and keeps its resume offset at the start of the record. The next run then reads the whole record again from that point. I would rather do this than hold the fragment in memory between runs, because the position is what already persists from one run to the next, and a buffer would be lost on restart. The offset has to be counted in file bytes, since the log is encoded in MS949 and characters and bytes do not line up one to one. A newline inside the data must not be read as the end of the record. This behaviour is only needed for the live file, because records in files that have already rolled are complete.

The test appends an open record with a unique service id, runs the transfer, appends the closing line, and runs the transfer again. It then expects LOG_DATA to be exactly "failed\njava.lang.IllegalStateException". Because queryForObject fails when it finds no row or more than one, the test also shows that the first run stored no partial row and the second run stored no duplicate.